Several identifiers in the player UI code are misspelled. In the chrome presenter the observable is called "observerableSMPChrome", and the same spelling appears in the system UI control plugin factory. Elsewhere there are "stringVlaue", "liveIconlIndicator" and "mediaIsScrubableSimulcast". These typos make the code harder to read and search, and the last one differs from the `isScrubbableSimulcast` accessor it caches. The wanted outcome is consistent, correctly spelled names with no change in behaviour.

In SMPChromePresenter the misspelled name "observerableSMPChrome" is used for the final field, the constructor parameter, the assignment in the constructor, and the call that registers the ChromeEventListener via addUIListener. All four need to become "observableSMPChrome" together so the field and parameter still line up. The assignment uses `this.`, so it keeps working either way, but the names should match. Neither a constructor parameter name nor a private field name is part of the compiled call signature, so callers passing arguments positionally are unaffected. I'll still grep for the old spelling in case something refers to it by name, such as other classes or docs.

The same cleanup goes across the related files. The SystemUIControlPluginFactory parameter and its addUIListener call get the same rename. MediaInitiationType's private "stringVlaue" becomes "stringValue", and toString still returns that field. TransportControls' "liveIconlIndicator" becomes "liveIconIndicator" in the declaration, the findViewById binding and the show/hide methods. TransportControlsPresenter's "mediaIsScrubableSimulcast" becomes "mediaIsScrubbableSimulcast" to match isScrubbableSimulcast(). All of these are private or local, so behaviour is unchanged and nothing new needs testing. The existing tests compiling and passing is the check, along with a search confirming no stale spellings remain. Resource IDs such as smp_live_icon are left as they are.